A track that starts, or loops back, close to its end doesn't play. If `start_time` or `loop_start` sits near the end of the file, fewer chunks are left to decode than there are stream buffers, and the source stays silent or never comes back after a loop. The async load path also throws away the whole load in this case. Starting or looping a track near its end should play whatever audio is left, and the position should move from the requested point. Superseding a pending async load should also release the decoded data it had already produced, instead of dropping it.

Three places fill the stream buffers: the initial start, the seek/loop refill, and the commit of an async decode. In the first two, `streamBuffer` is called for each of the `BUFFER_COUNT` buffers and its result is ignored. Then the whole `stream.buffers` array is queued at once with `alSourceQueueBuffers`. The old comment even says that empty chunks still get queued. A buffer that got no data is empty, and OpenAL refuses a queue that contains one. So when the decode position is close enough to the end that a later chunk comes back empty, the queue call fails and `alSourcePlay` has nothing to play. That is exactly what happens when a track starts or loops near its end.

The fix is to queue buffer by buffer, and only when `streamBuffer` reports that it loaded data. Buffers are still filled in index order, so the queue order stays the same. I could instead keep the bulk call and pass only a prefix of the array. Per-buffer queuing is simpler, though, and it doesn't assume the empty chunks always come last. In the commit path I make the same change: each buffer is queued right after its `alBufferData` upload, and only when `ds.pcmBuffers[i]` is non-null, and the bulk queue goes away.

The async decoder has a related problem. When `stb_vorbis_get_samples_short_interleaved` returns 0, it sets `ds.valid = false`, so `tryCommitDecodedStream` discards a load that may already hold real chunks. I'll make it `ds.valid = i > 0`. The chunks decoded so far are kept, and only a load that produced nothing at all is treated as invalid. If no buffer ends up queued, play on an empty source simply does nothing, and that is acceptable.

A new load bumps `loadGeneration`, and today it only nulls `pendingDecoded`. Any native PCM memory already published there is just orphaned. Before taking the new generation I'll call `cancelPendingDecode()`. I still need to confirm that it frees every non-null PCM buffer of a published-but-uncommitted stream and clears the field. I also need to check that it isn't racing with a commit on the client thread.

The test should start a short tone at 0:03 with a loop from 0:03 to 0:03.8. After a few ticks the position should be past 3.1, which proves playback actually began near the end. After more ticks it should still be at or above 3.0, which proves the loop refill near the end queued playable audio rather than stalling.